The custom form views in the view generator module call `findViewById` with a `!!` non-null assertion almost everywhere. This is inconsistent: in places the same view is looked up both with and without the assertion. The assertions add noise and suggest a null check that protects against nothing. I want these lookups cleaned up across the dropdown, list, biometric preview and image upload views so they read consistently. Behaviour must stay the same, including failing fast with a NullPointerException if a layout ever lacks an expected id.

In this dropdown view, each child-view access goes through `findViewById<T>(id)!!` and then sets a property or calls a method. This covers setting the Tondo typeface on the title and error text in the init block, moving the title out of the centre and recolouring it, toggling the error text in `setError`, applying paddings, swapping the `rl` background in `onSpinnerOpened` and `onSpinnerClosed`, and forwarding clicks to the `id_spinner` in `onSpinnerLayoutClick`. Every call is followed straight away by a dereference. The `!!` only makes explicit a crash that would happen anyway.

The cause is the type `findViewById` returns in Kotlin. It is probably a platform type here, not a nullable one. Code like `findViewById<AppCompatTextView>(R.id.recaptureText).setCompoundDrawablesWithIntrinsicBounds(...)` in the biometric preview already compiles without an assertion, which supports that. So `!!` changes nothing about typing. If the id were missing, the result would be a NullPointerException either way: from the assertion, or from calling through a null reference. The assertion is redundant, and it is applied unevenly, sometimes to the same id within the same method.

The fix I want is to drop the assertion and keep the lookup as it is. An alternative would be to switch everything to safe calls (`?.`). That would quietly skip updates when a view is missing, which changes behaviour and hides broken layouts. I don't want that. I also considered caching the views in fields, as `spinner` already is, or moving to view binding. That is a larger refactor that touches initialisation order, and it goes beyond the goal of making the existing calls consistent. Wrapping the lookup in a helper adds indirection for no gain. Removing the `!!` is the smallest change that keeps the fail-fast behaviour.

Edge cases are limited. The init block qualifies both ids with `com.bravatix.viewgenerator.R.id`, but pairs the viewgenerator font on the title with `R.font.tondo_regular` on the error text. I leave those references exactly as they are, because only the assertion goes. `setError` checks `isNullOrBlank()` on a non-null `String`, and `setPaddings` uses `spinner?.setPadding`. Both are harmless and outside this cleanup, so I leave them alone rather than widen the scope. The stray formatting in `onSpinnerLayoutClick`, with the closing brace on the same line, also stays. If any layout in the project uses a different id, that is still worth a look, but it would fail the same way before and after.

The same pattern needs the same treatment elsewhere. In `ListDataView` it appears in `setSelectVisible` and in `bindContent` for the title, container, `tv_value` and the `rl` click forwarding. In `BiometricCapturedImagePreview` it covers the recapture text, `imageAfter` sizing and bitmap, the after-action and action containers, the title and the icon. In `SingleImageUpload` it covers the `title` getter, `viewWindowLocation` and image decoding. Other view classes in the module probably contain the same idiom and should get the same edit so the codebase is uniform.

Behaviour should not change, so a test should pin down that nothing regresses. Inflate `RetailerDefaultDropdownView`, bind a field with a label and hint colour, then check the title text and colour. Check that `setError("x")` shows the error text and `setError("")` hides it. Check that opening and closing the spinner swaps the `rl` background. A similar smoke test for the list view and the image views, covering the title text and visibility toggling, would confirm the lookups still resolve.